In the repeat screen, moving to the next or previous verse, or seeking with the slider, sends the playback service an event whose name is a web-address-style string with the sheikh's name appended, not the reciter's name. Starting playback names the reciter correctly. Anything that shows or uses that name after these actions gets the wrong value. Every event from the repeat screen should carry the plain reciter name.

In RepeatActivity, the code that sends the MediaEvent for a given action saves the repeat and reads the recitation. It takes `provider` from `storagePath` and trims `recPath` down to the server url. For `name`, though, it builds a string from a hard-coded server address with `recitation.sheikhName` stuck on the end. The service and any subscribers therefore get a url-like value where a name belongs. Per the test's note, play already names the reciter. The cause is only how `name` is built. I'll pass `sheikhName` directly, as play does, rather than have receivers strip a prefix they shouldn't need to know about. One edge case: with `!!`, a missing sheikh name now throws. Before, it quietly built a string ending in "null". A recitation should always have a name, so failing loudly is better than sending a bogus one.

The test needs to check what actually goes out on the bus. In RepeatTest, I'll register a plain EventBus subscriber right after playback starts, before the first next click. It records the name of each MediaEvent whose action is "next", "previous" or "seek_to" and ignores every other action. I'll unregister it before the stop click so that stop events don't get in. Then I assert that the three steps each gave exactly HUSARY, in order. That confirms both the value and that the three steps send three such events in all.